The main-activity preload task has fallen behind the reworked app controller, stage view and model APIs, so it no longer builds. It still uses the old names for the app's role, activity, layout container, background scheduler, tutorial atlas and destroyed state, and it still calls setter methods that have become properties. It needs to build against the current APIs without changing the startup order or behaviour. Pending data migrations should also run as part of preload, once the host is ready, so the main screen never appears before migration has finished.

MainActivityPreloadTask is a CompositeTask that builds the GL model when the surface is created, attaches the GL surface view, chooses a start location, runs the startup checks and the interstitial decision, loads the landscape and shows the wait screen. It reaches into AppController all over the place, and the controller has been reworked. It now has threadController, isDisposing(), textureAtlas, a model property backed by glModel, dataRepository as a HostModel, isPreloaded() and onWaitScreenShown as an EventSignal. The task still calls app.orientation, app.activity, app.activityView, app.backgroundScheduler, app.tutorialAtlas, app.isDestroyed() and app.afterHostReady(). My job is to move each call onto the current member and leave the startup sequence alone.

Most of these are one-for-one renames. orientation becomes role, and the comparisons with 1, 2 and 3 stay the same: 1 gates the interstitial path, 2 forces "#home" and turns off landscape interaction, 3 picks the IP-location task and also turns off interaction. activity becomes getActivity(), activityView becomes container, backgroundScheduler.run becomes threadController.post, and assertThread moves onto threadController as well. The tutorial atlas result goes into app.textureAtlas, which StageView.dispose already releases on the GL thread. isDestroyed() becomes isDisposing(). That keeps the existing guard, so onWaitScreenShown is still skipped once teardown has started.

Several model and view types now expose Kotlin properties instead of getters and setters. The stage's background colour is set by assignment. The wait screen's font styles are assigned as properties, which matches ProgressWaitPage reading screen.mediumFontStyle and screen.smallFontStyle. location.info, id and resolvedId are read as properties. The progress page now comes from getProgressPage(). GlModelFactory now has to be built and then asked to create(); it is no longer treated as the model itself. Location info no longer has a combined location field, so the debug line in onFirstLocationKnown prints latitude and longitude separated by a comma.

There are a few edge cases. landscapeView.model.getInfo() is nullable now, so the interaction check uses a safe call compared with true, and a missing info just leaves interaction disabled instead of failing. The explicit fatal check on model.location.info stays in place and still throws with the ids in the message. The debug call glSurfaceView.renderer.setDebugMode(app.renderer) has no counterpart on the new renderer, so I drop it and keep setDebugFlags(3) under RuntimeFlags.debug.

The one real behaviour change is migration. I could run it from the controller after preload finishes, but that would leave a window where the main screen is live over data that has not been migrated. Adding MigrationTask as a child of the composite right after onHostReady(), and before hostReadyTask.done(), means the composite cannot finish until migration does. The existing comment about completing hostReadyTask last still holds, because the migration child is added before that call. PermissionCallback has moved to a different package, so its import changes along with these edits.

Other code needs a look as well. AppController.afterPreload now reads task.getLandscape(), so the task has to keep exposing that accessor. onHostReady must exist on the controller under that name, along with role, container and getActivity(). A test should check three things. Preload does not complete until the migration child finishes. Each role value still selects the same location path and interaction setting as before. A null landscape info disables interaction without throwing.